The accounts screen never shows updated asset allocation data. Only the first list that arrives is displayed; later lists from the observed data are ignored, so the screen stays stale. Each new list should replace what the recycler view shows.

In AdapterObserver's case 0, the first list builds an AssetAllocationAdapter with a PlanItemClickListener and attaches it to binding.recyclerView. Any later list only calls notifyDataSetChanged on the existing adapter. That adapter still holds the first list it was built with, and nothing hands it the new one, so the notification just redraws the old items. The comment above the check says as much. The fix is for the non-null branch to build a fresh AssetAllocationAdapter over the incoming list and attach it, assigning it to accountsFragment.adapter as the first branch does.

I considered adding a method that swaps the adapter's data in place and then notifies. That would mean changing AssetAllocationAdapter, whose internals I still need to check. Rebuilding the adapter stays inside this observer. It may lose scroll position on each update, which is probably acceptable here. I'll also rewrite the comment so it describes the new behaviour.

A test should emit two different lists and check that the recycler view's adapter shows the second one, and that clicks still go to the fragment.